The tests drive the program through its own handlers. They call each handler directly from the test thread, and the program window is never shown. That differs from how a user meets it. Each test should run on the event thread, with the window made visible as main makes it visible, so that no repaint interleaves with a test. The window from the previous test should be closed before the next one opens, so windows don't pile up across tests.

Right now program() calls new Ethno() and throws the instance away. The frame is never made visible, and every test body runs on the JUnit thread. So the tests skip whatever showing the window involves. Once a frame is visible, AWT may paint it on the event thread while the test mutates Ethno's static state, such as the sequence, deeds and cards. That is a race. The program's own handlers always run on the event thread, so the honest fix is to run each test there too, not to add locks. A JUnit rule that wraps the whole Statement in EventQueue.invokeAndWait covers every test at once. Wrapping the body of each test by hand would leave a new test unprotected if someone forgot it.

invokeAndWait wraps failures, and an assertion error thrown inside the runnable would not reach the runner as itself. So I catch the Throwable inside the runnable, store it, and rethrow it after the call returns, which keeps failures reported correctly. I keep the current window in a static field and dispose the previous one before creating the next, so only one frame is alive at a time. This matters because tests may fail if stale frames linger. I then call setVisible(true) as main does. The test should pin down that behaviour is unchanged when run this way.